The text-field scrolling and cursor-positioning code in EditTextField has explicit numeric casts scattered through it. They include an int cast on a value that is already an int, and float casts around font measurements and line heights. This clutters the logic and hides which values really need converting. The code should read cleanly, with no redundant casts, and behave exactly as it does now.

In the line-lookup branch, targetLine is compared against lineCount - 1 and then cast to int before being assigned to index. That cast only does anything if targetLine is not already an int. The if branch assigns lineCount - 1 to index with no cast, so targetLine is probably an int as well. In updateScroll, markWidth, the scrollX increment and totalWidth each wrap font.measureWidth(...) in a float cast, and lineAdvance casts the sum of getLineHeight() and getMetrics().y. These casts only make sense if those calls return something wider than float. The other files changing at the same time probably settle those signatures on float or int, which would make every one of these casts dead weight. I still need to confirm the return types of measureWidth, getLineHeight and getMetrics().y, and the type of targetLine, before I drop anything.

I am removing the casts rather than moving them to the declarations. Either way gives the same result, but without the casts the code reads as plain arithmetic. The edge case to watch is precision. If measureWidth turns out to return a double, removing the cast would no longer compile when it is assigned to a float, so the compiler will catch that. If it is an int, the widening to float is implicit and exact for normal widths. No behaviour should change, so the existing scroll and caret tests should pass unmodified. A quick check that scrollX and the computed indent are unchanged for single-line and multi-line text would pin that down.